The dependency declarations in the GraphQL query and fragment classes build their collections through `w1_2`, a helper whose name says nothing about what it does. I want them to use the standard Kotlin collections entry point, so readers can tell at a glance what each dependency collection is.

Today `GetUxUserBodyAgreementBottomSheet.getDependencies` builds its result with `w1_2.f(UxUserBodyAgreementBottomSheetFragment.INSTANCE)`. The same pattern appears across many sibling fragments. `UxReviewWriteBottomSheetGroupFragment` uses `w1_2.u` with a `GraphFragment` array of eight entries. What `f` and `u` mean is unclear from their names, and anyone adding a dependency has to guess. I am switching the import to `kotlin.collections.CollectionsKt` and calling `listOf` in every one of these files together. A partial switch would leave two styles for the same job. The single-instance form and the array form both go to `listOf`.

The methods declare a `Set` return type, and `listOf` returns a `List`, not a `Set`. That needs fixing before this lands, or the files will not compile. `setOf` is the call that fits. A test should check that each `getDependencies` still returns exactly the listed INSTANCE values, with none duplicated or dropped.